FadeEnvelope clamps its fade-in and fade-out progress through a helper called ax2.b, whose name says nothing about what it does. The envelope should clamp through a well-known library clamp, so readers can trust the 0 to 1 bounds on its own. The alpha values it produces today must not change.

FadeEnvelope computes a progress value from currentTime. After fadeOutStart it divides the elapsed time by fadeOutDuration; otherwise it divides by fadeInDuration measured from startTime. It then clamps that value to between 0 and 1 with ax2.b. The fade-out branch returns t * fadeOutAmount + (1 - fadeOutAmount), and the fade-in branch returns t * 0.5. The only thing wrong is the clamp helper, whose name is unclear. I will use androidx.core.math.MathUtils.clamp with the same 0f and 1f bounds, and I will update the comment that names the helper. I prefer that over writing a local min/max helper, because it is a standard call and other files in this same cleanup move to standard library calls as well. I still need to confirm that androidx.core is a dependency.

The risky case is the comment's own example of division by zero. When fadeInDuration is zero, the result is Infinity, or NaN exactly at startTime. MathUtils.clamp maps positive infinity to 1 and negative infinity to 0, and a NaN input probably stays NaN. I need to check that ax2.b handled these values the same way. A test should cover several times: before startTime (expect 0), mid fade-in, after fade-in (expect 0.5), fadeOutAmount 0.5 at half progress (expect 0.75), and the zero-duration cases.